The Vivo video ad adapter creates its ad object in a way that can briefly leave it unreferenced. It can also carry a start time over from an earlier ad into the next one. The ad should load reliably, and each show should start its timing fresh.

Right now the adapter builds the VivoVideoAd inside a WeakReference and calls get() on it at once to fill mVideoAD. Between construction and that get(), only the weak reference holds the object. A collection in that window would leave mVideoAD null, and loadAd would then throw inside the catch block, which only logs. The wrapper does nothing except open this gap. I'll assign the new ad straight to mVideoAD, which keeps the lifetime the same and removes the gap. The other Vivo adapters get the same treatment, so the WeakReference import goes away here too.

The show path calls showAd on the UI thread but leaves mStartVideoTime as it was. Any logic that compares close time against that value would probably read a start time left from an earlier ad. I'll reset mStartVideoTime to 0 just before showAd, in the same way the unified reward adapter clears it in onAdShow. I still need to check where this file sets and reads mStartVideoTime. A test should show that a close before a fresh video start grants no reward based on an old timestamp.